The thumbnail transform strategies, starting with AdvancedTransformStrategy, call transformation setters under module-mangled names tied to the old imageloader module, and pass an extra null to the base constructor. They need to compile against the renamed accessors and the simpler base constructor.

AdvancedTransformStrategy hands its AdvancedThumbnailUrlTransformation to ThumbnailUrlTransformStrategy along with a trailing null. It then forwards crop rect, percent and size controller through setters that carry the $imageloader_release suffix. The transformation side now exposes setSizeController as a plain public name, while setCropRect and setPercent take the $pangu suffix. The base strategy constructor takes only the transformation. So every call in this class points at names that probably no longer exist.

I'll keep each method's behaviour the same and just point it at the new names: super(advancedTransformation), setCropRect$pangu, setPercent$pangu and setSizeController. The crop Rect is still built from x, y, width and height. The percent range annotation, 1 to 1000, stays as it is. It only documents the range and does not check it at runtime. The same rename runs through the Blur, Default and Styling strategies. I still need to check AdvancedThumbnailUrlTransformation itself and any other callers of these methods. A compile-level test that builds each strategy and calls its setters would confirm the values reach the transformation.